On a channel's talk page, the owner's long-press sheet for a member often offers the wrong actions. A member who is an admin, a moderator, gagged or blocked can be shown items that don't match her standing at the server. After an action, the sheet doesn't flip to its opposite: Remove admin should become Add admin and back, and Ungag should become Gag. Blocking or unblocking someone also silently changes whether she is trusted. Each name check on the channel should report the same standing the server holds, so the sheet only offers what undoes or grants that standing.

The channel answers its standing questions by name. When the user is loaded in userList, it reads one of her role flags. Otherwise it falls back to a sorted list. The flags it reads don't line up with what the rest of the code writes. isOwner, whose fallback is the admins list (really the moderators), returns isVerified. The check that falls back to memberNames (really the admins) returns isBanned. isBanned returns isModerator. isBlocked returns isVerified. On top of that, blockUser and unblockUser call setTrusted, so a block overwrites the trust bit and isBlocked then reads an unrelated flag.

The cause is that each check reads a flag other than the one its setter maintains. I'll make each loaded-user branch read the flag that matches its fallback list:
- isOwner reads isModerator, which is what removeMember sets.
- The memberNames check reads isAdmin.
- isBanned reads isVerified, which is the gagged bit (ChannelRole2.ROLE_MUTED) that revokeAccess sets. I'll note that in a comment because the name doesn't say it.

Blocking is tracked only in bannedUsers. So blockUser and unblockUser stop touching the trust flag, and isBlocked consults only that list. Trust then changes only through the trust actions themselves. I'll leave the misleading method names alone. They come from the dispatch interface and are called from many places, so renaming them now would spread far beyond this fix. Instead I'll document in comments which role each check really answers.

This only holds together if the role bits match how ChannelUserImpl decodes a member's status code. In ChannelRole2 the muted and trust bits need swapping, to 0x100 for gagged and 0x40 for trusted. The admin task also has to update the channel's lists and the member's bits right after each successful action (unblock, trust and untrust, demote, and a kick that reloads the users). Otherwise the sheet reads stale state. The long-click handler has to call the checks by the roles they really answer. For mute, it should read the session's muted users rather than the settings. Users who aren't loaded still fall through to the lists, and the empty-name guards stay as they are.

The test should start from a server where Bob owns a protected channel. Alice is an admin, and Carol is a trusted member who is also gagged, both online. Bob opens the talk page. Alice's sheet should offer Remove admin, and after it runs it should offer Add admin, and then Remove admin again. Carol's sheet should offer Ungag and then Gag. Blocking Carol must not change whether she shows as trusted. Kicking Carol should take her row out of the users list straight away. The server's data file should agree at each step.